When the app goes to the background while the live camera preview is showing, it keeps hold of the camera. Other apps then cannot open the camera until ours is closed. We want the camera released whenever the activity pauses with a live preview open. When the user comes back, the preview should reappear in the same rectangle it had before, with no action from the game side. If no camera was open at pause time, nothing should open on resume. The existing camera test should cover a pause and resume cycle.

Today onPause only clears isAppinforeground and calls super, so an open live camera stays held in the background. The code already has RemoveCamera(boolean). The test shows it hiding the preview and ShowCamera bringing it back at the rectangle CallLiveCamera was given, so reopening at the same rectangle is something it already knows how to do. My plan is for onPause to note whether camera is non-null and, if it is, call RemoveCamera(true). onResume then checks that note after super.onResume and calls RemoveCamera(false). A separate flag is needed because after the release camera no longer says whether a preview was live. I clear the flag before reopening so a later resume doesn't reopen twice. I could have made onResume reopen whenever the camera init state suggests a preview, but that would bring back a preview the game had deliberately hidden. Recording the state at pause time avoids that.

I need to confirm that RemoveCamera(true) really releases the Camera object and not just the view. Robolectric's shadow reports isReleased, so the test can check that directly. Edge cases include a pause with no camera open, which must stay a no-op. The other is a second instance launched into an existing task, which returns early from onCreate. That one is finished there, so no onResume runs for it. It's worth noting that in a comment.

For the test, launchWithCameraPermission should return the ActivityController rather than the activity, so the test can drive pause and resume. The live camera test then takes activity.camera, pauses, asserts the shadow camera is released, resumes, and asserts the preview is back at 10, 20, 300, 400. The permission-denied test just calls get() on the controller.